Several names in the wheel picker and nearby widgets are cryptic. Examples are the touch tracker `prey`, the `refresh(mid)` parameter, and parameters like `nameS`, `p`, `tid`/`mmid`/`eid`, `n`/`i`. They make the code hard to read and misleading to callers. The wanted result is clear, descriptive names with no change in behavior.

In WheelView, `prey` holds the y coordinate of the last touch event. ACTION_DOWN records it, and each ACTION_MOVE adds the difference to `move`, updates it, and invalidates. The name reads as an English word and hides that meaning, so I want `lastY`. `refresh` takes a list called `mid`, probably because one caller passes the middle area list. The wheel itself only cares that these are the display strings, so `names` describes it better. The method still clears `textList`, refills it, resets `index` to 0 and recenters `move` without calling onSelected. The surrounding comments stay accurate as they are.

The same cleanup applies to the other widgets. ItemPhotoView.setContent drops the `S` suffixes and uses `this.`. BigPhotoActivity.show renames `p` to `index`, and its doc comment has to be updated to match. AreaSelectorDialog.setSelected gets `topCode`/`midCode`/`endCode`. BaseSearchActivity.setNumber gets `msg`. ActionBtn gets `typedArray`, and `setData` gets `name`/`iconRes`, where `this.` is now needed and the bitmap decode now reads the parameter, which holds the same value as the assigned field. Callers that use named arguments would break, so that needs a look. Since behavior is unchanged, existing tests should pass as they are. A drag test on WheelView could confirm that `move` still accumulates deltas.